Saving course, exam and download records goes through numbered entity methods: insert2/update2 for exam entries and insert4/update4 for course downloads. The numbers say nothing about what each call does and invite mixing them up. Callers should use a single plainly named insert and update for every entity type.

Right now the fragments choose the write method by a number. In this fragment the course save checks LocalDao.hasDownload and then calls insert4 or update4 on the CourseEntity, and the exam-tab save checks LocalDao.hasExam and then calls insert2 or update2 on tab. CourseBarFrg and NotesBarFrg follow the same pattern, and DownloadDoneHandoutListFragment calls update4 directly. The suffix carries no meaning for a reader. It probably encodes which table or entity kind is written, but the receiving object already tells us that. I want each entity to expose plain insert(Context) and update(Context), and every call site to switch over.

I am not collapsing the existence checks into a single upsert. The hasDownload and hasExam branches stay as they are, and NotesBarFrg still calls updatePlayback in its else branch. The entity classes need the renamed methods, and their write behaviour should stay the same. I still need to check the other callers and the javadoc that mentions update4. A test should confirm that insert and update write the same rows the numbered versions did, for both entity types.